In FindInviteFragment, the public log/screen-name constant has the odd name TAG49, which is unclear and out of step with the usual Android convention. Rename it to TAG so the fragment's tag is easy to find and use consistently, without changing the screen name or log tag values it reports.

FindInviteFragment declares a public static final String TAG49, set from AppUtils.getClassName(FindInviteFragment.class). Both getScreenName() and the static logTag() return it. The suffix "49" carries no clear meaning, and TAG is the conventional name for this kind of constant. The fix is a plain rename of the field plus updates to its two uses. The value stays the same, so screen tracking and logging output do not change. I could keep TAG49 as a deprecated alias, but that keeps the unclear name around, so I'd rather rename it outright.

Because the field is public, other classes might reference FindInviteFragment.TAG49. That still needs a project-wide search before I commit. Within this file there are only the two references. A compile is the main check. A small test could assert that getScreenName() and logTag() both still return the class name that AppUtils produces.